Several places pass bare literal numbers to framework APIs. The dialog theme appears as 3 in calls to Helper.showAlertDialog, and similar literals appear for the SharedPreferences mode and HTTP status checks. The intent is unclear to readers. The code should use the framework's named constants instead, with no change in behaviour.

In the update-check handler, App builds the "发现新版本" dialog by calling Helper.showAlertDialog with 3 as the theme argument. LWebView and SearchActivity use the same literal. Nothing at the call site says what 3 means. The value is AlertDialog.THEME_HOLO_LIGHT, so I replace the literal with that constant and import android.app.AlertDialog where needed. The value passed stays the same, so the dialogs look and behave as before. I prefer the framework constant to a new project-level constant because it documents the meaning directly. Adding a project constant would mean another name to keep in sync.

Other files have the same kind of literal and get the same treatment. The mode 0 for getSharedPreferences becomes MODE_PRIVATE. Status 200 becomes HttpURLConnection.HTTP_OK or HttpStatus.SC_OK. The SearchActivity test gets Context.MODE_PRIVATE. Existing tests should keep passing, which confirms the values are identical.